When a team leader opens the 阵法 menu from the world and picks 阵型设置, nothing useful happens. It should open the character's screen on its 技能 tab, where the learned formations are listed, so the leader can pick the formation in force without digging through other menus.

The dispatcher in UIAction already handles the all-menu events. EVENT_ALL_MENU_WORLD_PLAYER opens the player info screen through UIHandler.createWorldPlayerInfoUI(me, -1). The 阵型设置 choice, reached through Skill.doWorldSeeFormation, raises EVENT_ALL_MENU_SKILL_TAB, but the switch has no case for it, so the choice does nothing. I don't need a new window for this. The same player info screen can be opened with a tab argument, and 31 probably selects the 技能 tab. I should still check that createWorldPlayerInfoUI maps 31 to that tab the way I expect. I'll add the case next to the other menu cases.

The test extends FormationsTest. It puts 天覆阵 back in force, forms a team with a peer so that isPlayerLeader holds, then opens EVENT_ALL_SEE_FORMATION and chooses 阵型设置. It then asserts that stage 3 appears and that the skills window (event type 38) lists all 5 formations. This pins down both that the choice opens the right screen and that it lands on the 技能 tab.